When a 1-bit region is copied into a destination whose rows do not end on a byte boundary, the last byte of each row gets its trailing bits cleared. That wipes pixels already in the target image next to the region. The copy should write only the region's own bits and leave the neighbouring target pixels untouched.

In BitmapRasterReader, when lastByteMask is nonzero, the copy puts all but the last byte of each row through System.arraycopy. It then writes the final byte as the source byte ANDed with a mask of the high lastByteMask bits, for example 0xF8 for 5. That AND zeroes the low bits in the target, and the comment even says the other target bits are cleared. Those low bits belong to pixels of the destination that lie outside the region, so any existing image content there is lost. The masking idea is right. The trouble is that it overwrites the byte instead of merging into it.

I'll compute the mask once and merge: take the source bits under the mask and the current target bits under its complement, then OR them together. The full-byte case is not affected, since it goes through the plain arraycopy branch. The comment needs rewording to say the other bits are kept. The same overwrite appears in the other monochrome row copiers, and they need the same merge so they all behave alike. A test should prefill the target with ones, copy a region whose width leaves a partial last byte, and check that the bits past the region remain set while the region's own bits match the source.